Lazily created values in the app are typed with a home-grown LazyValue wrapper and built through helpers like LazyValue.of or b5.b.l0, while the rest of the codebase already runs on the Kotlin runtime. The interstitial ad cache manager's lazy singleton and scope should use Kotlin's standard lazy type instead. Then callers share one common type, and the custom wrapper can eventually be dropped.

InterstitialCacheAdManager keeps three static lazy fields: scope, instance and instanceDelegate, all typed as LazyValue. instance is built with LazyValue.of(InterstitialCacheAdManager::new), and instanceDelegate is just an alias of the same object. The wrapper adds nothing over kotlin.Lazy, and other classes already use Kotlin types. So I'm retyping these fields as kotlin.Lazy and building instance with LazyKt.lazy. That keeps the "created on first use" behaviour and the identity between instance and instanceDelegate. The default LazyKt.lazy is synchronized, so concurrent first access should still yield one manager. Whether LazyValue.of gave the same guarantee still needs a check.

The field types are public, so every reader has to move at the same time. InterstitialAdListener2 holds instanceDelegate in a local variable, and ResultActivity holds instance. Other classes using LazyValue, such as RemoteConfigFetcher, DrawConfigDialog, KeyboardPopup, IdeaActivity, ImageFileUtils and FaceUploadCache, get the same retyping. That covers the b5.b.l0 builders too. ImageFileUtils builds through KotlinSupport.lazy, so I probably need to check that its return type is now Lazy. I also need to check how scope is initialized in the static block. A test should confirm that instance.getValue() returns one manager across calls and that instanceDelegate returns that same object.